When the server assigns an order to the rider (a SYSTEM_ASSIGN_ORDER event), the pending count in the tab title updates, but the in-progress order list the rider is looking at does not show the new order. The visible list should refresh as soon as the assignment arrives, so riders see their new order without leaving and coming back to the screen.

In OrderIngItemFragment.onEvent, a SYSTEM_ASSIGN_ORDER event always posts the "count" refresh through LiveEventBus. It calls ptrProvider.autoRefresh() only when lifecycle.currentState != RESUMED. The condition is inverted. The fragment the user is actually looking at is the resumed one, so it never reloads, while hidden fragments do reload. The comment says the same backwards thing, so I'll correct it too. The fix is to flip the check to == RESUMED. A fragment that is out of view probably picks up fresh data when it is next resumed, and the new comment relies on that. I still need to check that onResume really triggers a refresh. I'll leave the count post outside the check so it keeps firing in both states.

A test should push the assignment notification while the main screen is shown. It should then wait for both the "待完成(2)" title and the assigned order's address to appear in the list. The screen may need to be tall enough for the new row to be visible.